The table-loading routine `loadTables` is hard to read and maintain. It keeps stray aliases of the same table under different names, and declares unused scratch arrays. Its loop counters and temporaries carry meaningless names like `obj3`, `k2`, `i2` and `j3`, which change from section to section. Anyone adding or fixing a table section has to work out which name points to which table. I want the routine tidied so each section reads the same way and the intent is obvious. Loading behaviour, log messages and the resulting data must stay exactly as they are.

Right now `loadTables` fetches each resource table from `ResourceTable` into a local `table`. In several places it also copies the reference into a second local: `roleTable` for table 0, and `table1` from table 2 onward. Sections 5, 6, 7, 9 and 10 test `table` for null but then read rows through `table1`. In each of those sections `table1` is assigned from `table` right after the fetch, so the two always point at the same object when they are used. The second name adds nothing and makes a reader wonder whether they can differ. `roleTable` is assigned for table 0 and then never read again. The shop and WLBK sections also declare `dummy3` and `dummy2` and never use them.

The naming is the other problem. Every section invents its own names for the same things. The cell temporary is `obj1` through `obj5`, the row counter is `j1`, `k2`, `l2`, `i3` or `j3`, the column counter is `i2` or `j2`, and the row count is `k1`, `l1`, `i1` or `i2`. One section reuses `i2` as a row count while another uses it as a column index. None of this is wrong, but it hides the fact that every section follows the same pattern.

My plan is to drop `roleTable` and `table1` entirely and work only through `table`. I'll remove the unused dummy arrays. Then I'll use one vocabulary throughout: `cell` for the value read from the table, `row` and `column` for loop indices, and `rows` for the row count. I'll leave the Goods and JJ loops on their existing `i` and `j` counters, since those are already short and clear. I considered pulling the repeated two-level copy in sections 6 and 7 into a shared helper, since they differ only in the destination array. I'm not doing that here. It changes structure instead of only names, and I want this to be a change a reviewer can verify purely by reading.

Scoping needs care. In the formula sections, `cell` is a `short[]` declared in the else block before the loops. Elsewhere it is an `Object` declared inside the loop body. Each else block is its own scope, so the same name with different types never collides. The `rows` declarations are also each confined to their own else block. The null checks stay on `table`, which is the variable they already test. The log strings, the column indices, the fixed width of 9 for `extraAttrs`, and the way `dropGoods` is sized from the row count all stay untouched. The comment about `missionDone` having to be sized before `clearAll`, `save` and `load` run still applies and stays in place.

Nothing outside this method should need to change. The removed locals were never fields, and every static array keeps its name and how it is filled. The calls into `Skill.loadTable`, `Equipment.loadTable` and `Bullet.initBulletTable` are unaffected. The part of the method that handles role data after the table 0 fetch still deserves a quick read, to confirm nothing there reaches for `roleTable`.

For testing, behaviour should be identical, so a test should pin that down directly. After loading a known resource file, the Goods, Equipment, JJ, drop, shop and WLBK arrays should hold the same lengths and values as before. `missionDone` should have one entry per WLBK row. A further case should cover a missing table: it should still log the same error and leave that section's arrays unassigned rather than throwing.